The debug-screens UI test still exercises the "Braze in-app messages" tester at the end of the campaign/status/config test. That section waits for an in-app message to be shown or handed to the app's listener. It is the only part of the test that depends on the Braze in-app tooling, and it makes the whole test depend on that integration. Please drop the Braze in-app check so the test covers only campaign lookup by id, status override and the config viewers. Its name and doc comment should say the same.

The test currently does several things in a row. It opens the debug menu, looks up a campaign by id "9001", overrides a status, and checks the merchant settings viewer shows three rows including "supportsAppToAppLinking: true". It confirms the profile settings ids list is GONE. Then it goes back, opens "Braze in-app messages", taps "Promo", and settles until either AppboyHelper.isInAppMessageShowing() is true or an AppboyInAppMessageView turns up in the drawer's decor view. The private recursive `find` helper exists only for that last lookup.

I want the test to stop relying on Braze, so I'll cut that trailing block entirely rather than try to make the wait more tolerant. A looser wait would still tie the test to the Braze SDK preparing a message. I'll rename the test to campaignStatusAndConfigTools and update the KDoc so the name matches what it checks. The `back()` after the profile-settings assertion only served to return to the menu before opening the Braze row, so it goes too; the test now ends on the profile visibility assertion. `find` has no other callers here and gets deleted. With it go the AppboyHelper and AppboyInAppMessageView imports.

I should check whether the ViewGroup import is still used elsewhere in the file before leaving it. The debug menu row "Braze in-app messages" itself probably still exists in the app. Whether that row gets separate coverage or is being removed is worth a look, but this test no longer pins it down. What remains should still pin the campaign id entry, the settings row count and content, and the hidden profile ids list.